Building the extra user/restaurant data for the cart can crash when no location has been selected yet. The address id lookup assumes a selected location always exists, so a cart opened before the user picks a location throws instead of building the payload. When there is no selected location, the address id should fall back to "0", the same as when neither a saved address nor a location address id is present. The rest of the payload should stay as it is. The provider also reads the cart repo through explicit getter calls in some places and property access in others; it should use property access throughout.

Right now `extraUserResDataProvider` builds `ExtraUserResData` from several repo values. The address id is computed by calling `getSelectedLocation().userAddress` and then `getSelectedLocation().zomatoLocation?.addressId` with no null check on the location itself. If the saved address is null, the location's address id is used. If that is also null, the `?: 0` fallback turns the id into "0". The location object is dereferenced directly, though, so a missing selected location probably surfaces as a null pointer exception rather than reaching that fallback. That is the crash I need to remove.

The fix is to make the selected location null-safe in both places: `selectedLocation?.userAddress` and `selectedLocation?.zomatoLocation?.addressId`. The existing `let` already branches on a null `it`, and the elvis already supplies 0, so a null location just flows into the "0" case. I don't need a new branch or an early return, and the documented precedence stays intact: saved address first, location address id second, then "0". I'm not wrapping the whole builder in a null check, because the phone, restaurant id, vendor fields and contact id are all still meaningful without a location.

While I'm here, I'll switch every repo read in this class to property syntax: `zomatoCreditDataProvider`, `cartVoucherDataProvider`, `user`, `isPreAddress`, `vendorId`, `vendorAuthKey`, `paymentDataProvider` and `cyraTixDataProvider`. That matches the reads that already use it, such as `resId`, `contactId`, `userName` and `sharedCartModel`. The repo probably exposes these as plain getters, so no repo change is needed, but I should confirm each name resolves. `isPreAddress` in particular should map to the boolean getter.

Apart from the null location, behaviour should not change. The vendor id is sent only for pre-address carts. An empty vendor auth key still becomes null. Gold applied state is still copied from `sharedCartModel` onto the returned provider on every read. A test should build the extra data with no selected location and assert that the address id is "0" and nothing throws. It should also check that a saved address id wins over a location address id, that the location id is used when there is no saved address, and that the vendor fields are null for non-pre-address carts.